The free-ride tests no longer match the app in one place and leave two flows untested. The test that opens a driver from the nearby list taps a dialog confirm button by an id that the confirm dialog probably no longer uses. There are also no tests for the common-routes screen (choosing, deleting and adding saved routes) or for publishing a passenger trip (pricing, saving and going on to matching drivers). Both flows talk to the server, so they can break without anyone noticing. The wanted result is that the existing test passes again and both flows are covered end to end.

The nearby-drivers test taps a row and then clicks `R.id.positiveButton` in `ShadowDialog.getLatestDialog()`. The confirm dialog's button id is probably `R.id.dialog_positive` now, so the lookup would return null and the test would fail before it reaches the `drivers_Detail_Activity` checks. I still need to confirm that id in the dialog layout. Changing that one reference is all this test needs. I will use the same id in the new delete test, because that confirmation most likely uses the same dialog.

For common routes I need saved routes in the fake server, so I'll add a small static helper, `route(user, serviceType, place, startTime)`. It fills a `Store.Route` from one of the place arrays: name, lon and lat for the origin, then the same three for the destination. It sets a fixed label and calls `server.store().addRoute`. Building routes through the store is simpler than scripting the add-route screen, and it lets me mix service types. I seed two service-type-11 routes and one service-type-12 route. The list must show only the two of type 11, so that checks the intercity route is filtered out.

`usedRouteActivity` serves two purposes. Opened with `who` set to 1, it is a picker. Tapping a row should finish with `RESULT_OK` and return the route's coordinates, for example `start_lon`. The later-added route appears at row 0, so the list is probably newest first. I'll check that row 1 shows `Date_Change_Util.getDateToString` of the kept route's start time, because that fixes both the order and the time format. Opened with no extras, it is a manager. The add button should launch `toAddRoute_Activity2` with `service_type` "11". A long click followed by the confirm should show "删除路线成功！", drop the list to one row, and remove the route from the store. A plain tap on what is left should open `introduced_DifferentCity_Line` with the destination name and `end_lat` passed along.

The publishing test covers `introduced_DifferentCity_Line` itself. Tapping the start field must open `search_Start`. I'll feed back the Bundle under `start_Address` the way that picker returns it. The common-route button must open the chooser with `who` 1, and I'll answer it with a full start-and-end result. After that the form should fetch a reference price. I wait until the money field ends with "元/人" and don't hard-code an amount, so the test doesn't depend on how the server computes prices.

To make sure a driver fits, I pick the departure time as the first stored trip's `start_time` plus 1800 seconds. I enter it in `time2` together with 2 people and 10 years of experience, then submit. Saving is asynchronous, so I use `waitForStarted`. The test must pin down that `search_listview_Activity` is launched with `lon_end`, the same `start_time` string and `number` "2". It must also check that the newest stored trip belongs to the user, has `seat_num` 2 and `driving_years` 10, has an empty `price`, and has a `reference_price` that matches what the form displayed.

These tests need imports for `Bundle`, `toAddRoute_Activity2` and `search_Start`. I also need to check that `List` and the place constants are already available in this class. No production code changes. If either flow is broken, these tests are meant to show it.